The Bluetooth and Wi-Fi state receivers pass their Boolean values to the node's setValue through a redundant explicit (Object) cast. The cast adds noise and hides the real argument type. The calls should read cleanly, with the state-to-value behaviour unchanged.

In BluetoothStateReceiver, onReceive reads EXTRA_STATE, defaulting to STATE_OFF. It sets the node to true on STATE_ON and to false on STATE_TURNING_OFF. All other states fall to the default branch and change nothing. Each setValue call wraps Boolean.valueOf in an (Object) upcast. That cast changes nothing at runtime, since a Boolean is already an Object. It would only matter for overload selection, and that selection probably still needs a look. The Wi-Fi receiver repeats the same pattern for WIFI_STATE_ENABLED and WIFI_STATE_DISABLING, so I'm cleaning both together.

Before dropping the cast, I need to confirm which setValue signatures exist on the node's type. If there is an overload taking Boolean or boolean, removing the cast could send the call to a different method. If the parameter is Object or a generic T, the calls resolve exactly as before. I'm keeping Boolean.valueOf rather than switching to autoboxing, so the wrapper is still explicit. A test should confirm that STATE_ON yields true and STATE_TURNING_OFF yields false. It should also confirm the ignored states leave the node value untouched.